The field in CountingInputStream that holds the delegate stream is called `socket`, yet it can wrap any InputStream, not only a socket. Anyone reading the class or reaching that public field gets a wrong idea of what it holds. The name should say plainly that it is the wrapped stream, and the stream's behaviour must stay exactly as it is now.

CountingInputStream forwards close, read, skip and both array reads to a delegate kept in a public final field named `socket`. The constructor takes any InputStream, and the class doc speaks of "the wrapped stream", so the name is misleading. It is a naming problem only. The counting logic is fine: `count` starts at 2^30, becomes 0 when a read returns -1, and skip never changes it. I want to rename the field to `wrapped`, which matches the doc and the existing comments, and point every delegating call at it. I leave the available-count behaviour alone, since the comments already describe it. This fits a wider cleanup of unclear names elsewhere, such as Decoder's fields and the catch variable in BaseResponse.

Because the field is public, other code may read `socket` directly. I still need to search the project for any such access and update it, or the build breaks. There is no runtime change, so tests should check what already holds. Each read variant returns what the delegate returns. `count` becomes 0 only after a -1 from a read. skip passes straight through without touching `count`. close closes the delegate.